The multiple-choice test on page 8 stops once it has checked that the run is stored (ten questions, nine right, one wrong). It never checks the results review that follows. That review lists every question and can also show only the wrong answers. We want the test to confirm both views, so that a regression in the review screen gets caught.

Today the test answers ten questions on page 8, getting the second one wrong. It then checks the stored run: question count 10, nine right, one wrong. Nothing after that is checked. The results screen that the user can open from the finished run has no coverage, nor does its filter that hides the correctly answered questions.

I extend the same test instead of adding a new one, because the state I need (a finished run with exactly one wrong answer) is already built there. The results button probably appears only after a delay, so I let the looper idle for 1500 ms first. I find the button by its localized label through Strings.get with "testRes" rather than by a hard-coded string or id, and I do the same for the "showOnlyWrongs" toggle. Then I locate the ListView under the root with Pages.find. The test should pin the adapter count at 10 before filtering and at 1 after. It also reads the same review instance again, which assumes the filter swaps the adapter's data in place. That needs a look if the view gets replaced.